The download progress callback reports percentage, bytes downloaded so far and speed. Client code actually wants the transfer speed and an estimated time remaining, so it can show something like "2 MB/s, 30 s left" without doing its own arithmetic. The connected callback has a related problem. Its arguments are ordered as (so far, total) on the listener side but as (total, so far) on the cross-process callback, which makes it easy to swap them without noticing. Progress should carry speed and ETA, and every layer should use one agreed order for the connected arguments.

Today the binder's listeners override `onProgress(task, taskId, percentage, soFarBytes, speed)`. Here `soFarBytes` is a long and `speed` is an int, and both are forwarded to every registered `TransferCallback` through `onProgress(model, percentage, soFarBytes, speed)`. `onConnected` on the listener takes `(task, soFarBytes, totalBytes)`. The remote `CallbackBridge.onConnected` already receives `(model, totalBytes, soFarBytes)` and has to flip the two values before handing them to the listener. Nothing checks this: both values are longs, so the compiler accepts a swap silently.

I want progress to carry `speed` as a long and `eta` as an int in place of `soFarBytes` and `speed`. I also want `onConnected` to be `(task, totalBytes, soFarBytes)` everywhere. I could keep the listener order and flip the remote interface instead. I'd rather match the order the remote side already uses, so that each hop passes its arguments straight through. That way nothing needs a mental swap.

In this binder class there are two anonymous listeners, and both must change. The first calls `super.onProgress` and `super.onConnected`, so those calls need the new order too. Each `onProgress` broadcast loop now forwards `speed, eta`. The unchanged body of each `onConnected` still forwards to the broadcast items, and I need to check that it passes `totalBytes` then `soFarBytes` under the new parameter names. On the other side, `CallbackBridge` forwards progress as `percent, speed, eta` and connected as `totalBytes, soFarBytes`. The listener base class, the AIDL `TransferCallback` progress method, and whatever task code computes speed and ETA live in other files and have to change with this. That includes where speed comes from now that it widens from int to long.

A test should register a remote callback, drive a download, and assert two things. First, `onConnected` delivers a total that is at least the so-far value, using a resumed download where the two differ. Second, `onProgress` delivers speed and ETA in the right slots, with ETA shrinking as the download nears completion. One more case needs care: an ETA when speed is zero. Whatever produces it should still give a defined value rather than fail.